The cast tab's fragment talks to its layout binding through meaningless field names such as label, imageA, imageB, frame, frameB, frameC, frameD, cardA and cardB. Nobody can tell from the code which tile opens settings, which opens the web page, which starts screen mirroring and so on. That makes the wiring easy to get wrong, especially since several views share a type. The binding fields for the cast grid should carry names that say what each view is. The fragment and tests should use those names. Behaviour stays exactly the same.

Right now CastFragment sets the "Tap to connect" text on the binding's label field in onResume. In initData it attaches a CastClickListener with tags 0 through 7 to imageA, frameB, frameC, frame, cardA, imageB, frameD and cardB, in that order. The tags pick the action, so the meaning of each view lives only in the tag number and in whatever the listener does with it. The binding class, CardGridBinding, declares these fields and takes them positionally in its constructor. Four are FrameLayouts and two are MaterialCardViews, so a careless reorder would compile cleanly and silently swap tiles.

I am renaming the binding fields rather than adding comments in the fragment, because the names follow the code wherever it is used, including the tests. The mapping is label to tvConnected, imageA to ivConnected, frameB to photosBtn, frameC to videoBtn, frame to audioBtn, cardA to cvConnected, imageB to openCast, frameD to webViewOpen and cardB to screenMirror. Each listener must keep its exact tag, so tag 0 stays on ivConnected, 4 on cvConnected, 7 on screenMirror, and so on. The constructor keeps its parameter order, with only the names changed, so that whatever builds the binding still passes views into the right slots. That construction site probably needs a look to confirm.

The same cleanup reaches other bindings that the tests touch, such as the settings and dashboard bindings, and the one used by CastVideosActivity. References there need updating together, or the build breaks. The existing Robolectric tests should pin the behaviour down. Clicking ivConnected still opens SettingsActivity, webViewOpen opens WebViewOpen, screenMirror fires the cast settings action, and cvConnected shows the loading dialog before the ad. No click should change destination.